In the terms-of-use agreement screen, click streams from the flowbinding library are pulled in under a one-letter import alias, `e`. The Next button, the "agree to all" button, each term row, and each term's detail button all read as `something.e()`. Anyone reading or searching the file cannot tell that these are click flows, and it breaks from how the rest of the code names things. The click handling should read plainly as clicks, with the same behaviour as today: the same throttling, the same handlers, and the same lifecycle scoping.

Right now the file imports `reactivecircus.flowbinding.android.view.clicks` aliased as `e`. Every click source then goes through that alias. That covers `btnNext` collected with `collectInLifecycle(lifecycle)`, and `btnAllAgree`, `termItem.root` and `termItem.btnDetail` collected with `collectFlowByLatest(lifecycleScope)`, each behind `throttleFirst()`. Functionally this works. It is only a naming problem, and why the alias is `e` is unclear. It hides intent, and a search for `clicks(` across the project misses this screen entirely.

The fix is to drop the `as e` alias and import `clicks` under its own name, then replace each `.e()` call with `.clicks()`. I am not wrapping this in a local helper or a differently named extension. The library name is already descriptive, and other screens probably call `clicks()` directly, so matching them is the simplest and most consistent choice. I need to rename all four call sites in this file, because removing the alias while leaving any `.e()` behind will not compile. I should also check that nothing else in this file defines or relies on `e`.

Nothing about behaviour should change. The `throttleFirst()` chaining stays, the `isAppleOrGoogleFlow()` branch on Next stays, `toggleAllAgree()` and `toggleTerm(type)` stay, and the AGE term keeps its hidden detail button with no handler attached. There is no new logic to test, so a compile plus the existing behaviour is the real check. If there is a UI test, it should confirm that tapping Next, the agree-all button, a term row and a term's detail button still fires once per rapid burst of taps, and that the AGE row's detail button stays hidden.